The image picker screens, NewMaSHDetail among them, launch PictureSelector with the bare number 2 as the selection mode and 188 as the request code. They then check for 188 again in onActivityResult. These unexplained literals hide what the code means. They also let the launch and result sides drift apart, so picked images would silently stop appearing. The picker setup should use the library's named values so the intent is clear and both sides stay in agreement.

Right now NewMaSHDetail builds the PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult only reads obtainMultipleResult when resultCode is RESULT_OK and requestCode is 188. The two 188s are tied together only by convention. Comments in sibling activities already warn that they must stay equal, which shows how fragile this is. The picker library defines these values in PictureConfig: MULTIPLE for multi-select and CHOOSE_REQUEST for the picker request code. I'll import PictureConfig and use those constants in the chain and in the requestCode check. I'm not adding a local constant per activity, because the library already owns these values and several activities share them.

Behaviour should stay the same provided PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188. That is probably the case, but I want to check it in the library version we depend on. If either differs, the mode or the result routing changes. The same edit applies to ExpenseInputListMatDetail, WriteInUploadAddEdit, DanJuGoToAudit, TotalBaoPhotoUpload, ExpenseInputListEElse and the other picker screens. Their comments that still mention "188" may need rewording. A test should confirm that picking several images still fills selectedMedia and that the adapter refreshes.